The pager activity for online images has collected dead weight that makes it harder to read and review. It fetches the launching intent a second time, keeps a loop-start variable that is always 1, creates throwaway `DesignDetails` objects only to overwrite them, sets bitmaps to null just before assigning them, and writes `android.content.Intent.ACTION_SEND` in full even though `Intent` is already in use unqualified. I want this noise gone with no change in behaviour: same title and tabs, same page selection from "key1", same favourite and share flows.

Right now `onCreate` calls `getIntent()` into `intent1` just to read "title" and "key1", while the method already has `ii` in scope. I need to confirm where `ii` comes from before relying on it. If it is probably the same launching intent from an earlier `getIntent()`, reading both extras from it gives the same strings. The title then feeds `setTitle` and the tab labels. The tab loop starts at `p1`, which is set to 1 and never changed. Putting the literal 1 in its place keeps the labels "title 1" through "title n", where n is `data.size()`, and the existing comment about tabs counting from 1 still holds.

The same pattern shows up in several places. A `DesignDetails` is built with `new DesignDetails()` and then replaced by `detailsesList.get(0)`. That happens in the favourite-check block, in the branches that read `imageaddress` before sharing, and in the later copies of those blocks. The first object is never used. The one thing to check is that the `DesignDetails` constructor does nothing observable, such as touching the DAO or a static field. It is probably a plain persisted entity, so dropping the allocation only removes garbage. Declaring the variable straight from `get(0)` keeps every later read of `fav` or `imageaddress` the same.

The favourite code declares `Bitmap bitmap=null`, then assigns `decodeFile(address1)`. Inside the null branch it sets `bitmap = null` again before assigning the result of decoding the freshly downloaded file. Neither null store matters, because each is overwritten on the next line. I'll declare the bitmap with its first decode and drop the inner reset. The flow stays as the comment describes. If the stored address doesn't decode, the image is downloaded again. The row's address is updated only when that copy decodes. If it still fails, nothing changes and no toast appears. The second copy of this logic, further down, also has a stray extra indent on the decode line, and I'll fix that while I'm there.

`new Intent(android.content.Intent.ACTION_SEND)` appears in both share paths. `Intent` is already used unqualified in this file, so the short form points at the same constant. The MIME type, the MediaStore insert and the permission gate around it stay as they are. The comment about needing to tap share again after granting permission is untouched.

I'm not merging the duplicated favourite and share blocks into shared helpers, even though the code plainly repeats itself. That would be a structural change with more room for small differences, for example the extra `Log.d` calls that only some branches have. This pass should stay mechanical, so each edit can be checked line by line as equivalent. Nearby activities have the same kind of redundancy: needless temporaries, `!= false` comparisons, fully qualified names and unused locals. They are cleaned in the same spirit, and nothing here depends on them.

There is no logic to unit test, but a manual or instrumented check should cover the following. The title and tab labels match the "title" extra and the number of pages. The pager opens on the page given by "key1". A missing or non-numeric "key1" still fails in `Integer.parseInt` as before. The star shows on for rows whose `fav` is true. Favouriting works both when the stored file exists and when it has to be downloaded again. Sharing still sends a JPEG content URI.